The option-press handlers for the output module name their list-item parameter `p0`. That name says nothing, and it makes handlers like the status one, which reads and then overwrites the title, hard to follow. Give the parameter a meaningful name in every handler, with no change in behaviour.

The status handler takes the `ListItem` as `p0`. It copies `currentOutputInfo` and stores the raw title as `originalStatus`. It then replaces the title with the looked-up string, or an empty string if the code is unknown, and passes both to `saveOutputInfo`. The logic is fine, but `p0` hides the fact that the title serves first as input and then as a display label. The sibling handlers for options 1, 6, 8, 10 and 13 have the same parameter and should be renamed alongside it so they stay consistent.

I'll rename the parameter to `item` and update every use in each body. This includes comment text that mentions `p0.title`, such as the one in handler 6. Nothing else changes: the order of reads and writes, the null handling and the save calls stay as they are. Because a Kotlin function type's parameter name is not part of its contract, callers are unaffected. Existing tests should pass unchanged, and there is no new behaviour for a new test to pin down.